The Baidu location request method in MedBaiDuLocationApiAdapterManager spells its longitude parameter "longtitude". This is one of several spelling mistakes in identifiers across the SDK. The name should be corrected so the API reads properly and is consistent with the related spelling cleanups.

Right now requestLocation takes latitude and a parameter named longtitude. It builds the request URL by appending the base URL, latitude, a comma, longtitude, and then the output, pois, ak and mcode;sn query pieces. The misspelling shows up in IDE hints and generated docs, and it sits badly next to the other renames I'm making: logable becomes loggable, Course becomes Coarse in the location permission check, and bodys becomes bodies. Here I rename only the parameter and its one use in the URL concatenation.

Java parameter names are not part of the method signature, so callers compile unchanged. The URL string comes out byte-for-byte the same. That includes Double.toString switching to exponent form for small values, which the existing comment already warns about and which I'm not addressing here. No caller updates are needed. A test should only confirm that the built URL for sample coordinates is unchanged.